Key connection (glide between a held key and the next) misbehaves when a phrase is played with a pitch move other than 1000. The glide starts at the scaled pitch of the held key, but its step is worked out from the unscaled new pitch, so it heads the wrong way or overshoots. Gliding from 60 to 67 and back should pass between the two scaled pitches.

In ChannelPlayer, when key connection is on, iKeyConnectionPitch is set to the last channel's Pitch times PitchMove over 1000. iKeyConnectionSpeed, and its forced ±1 sign, come from Pitch minus that start, with Pitch unscaled. At a pitch move of 500 the start is about half the held key's Pitch, so the step is far too large. For a downward glide it even points upward. The new Pitch also reads fineTune and sampleRate from currentInstrument, not the channel's own InstSec. I will take the gap at the channel's PitchMove, in the same units as the glide pitch, for both the speed and the zero-speed sign check, and read the channel's InstSec. I also need to review the per-buffer stepping and the snap to iKeyConnectionPitch in the mix loop, since that compares against iPitch and must use the same scale.

The test plays the target key alone to record Pitch/2, stops, then plays the first key and connects the second under a pitch move of 500. It checks that one channel remains and that, after one mixBuffer, iPitch lies strictly between the two halved pitches, in both directions.